When the app does not hold the permission to read network state, the analytics code still queries the connectivity service to decide whether the device is online. It should report "not online" in that case instead of querying, so events are still built without relying on a permission the app lacks.

Right now, while building the event map, AnalyticsManager gets the ConnectivityManager from NetworkState.context. It sets online from getActiveNetworkInfo() being non-null and isConnectedOrConnecting(). That call needs the network-state permission. NetworkState already carries a permission field, and I read a value of 0 as "granted", probably the result of a permission check. The online flag doesn't guard on it. Without the permission the call probably throws, or at best behaves unreliably.

The smallest fix is to put NetworkState.permission == 0 first in the short-circuited condition. Then getActiveNetworkInfo() is never reached when the permission is missing, and online simply becomes false. I leave getSystemService where it is, since fetching the service doesn't need the permission. A test should check that with permission set to anything other than 0, online is false and the connectivity manager is never asked for network info. With 0, the existing behaviour should stay the same.